The cloud directory list builds its padding insets through an unclear shared helper that takes a label string and positional numbers. It is hard to see which value becomes the top and which the bottom. The insets should be built plainly and readably, with the same values, as in the other list screens.

Right now the fragment computes a 96dp value with `m.x.t_2.T` and passes it, together with `w()`, `Dimens.content_inset_bottom`, some zeros and the text "Insets.of(0, topInset, 0, bottomInset)", to `n.a.b.a.a.P`. Judging by that label, the helper probably reads the dimension and calls `Insets.of` with the 96dp value on top and the dimension on the bottom. Nothing at the call site proves that, and the local `bottomInset` is actually used as the top value, which makes it more confusing. I'll call `androidx.core.graphics.Insets.of(0, bottomInset, 0, w().getDimensionPixelSize(Dimens.content_inset_bottom))` directly. The `InsetsPaddingListener` arguments stay as they are. The variable name could be fixed in a later rename.

The same pattern appears in the MediaStore directory, MediaStore playlist and search fragments, so they change alongside this one, and other callers of `P` still need a look. A test should check that the recycler's listener gets insets with left and right at 0, top equal to 96dp in pixels, and bottom equal to the `content_inset_bottom` pixel size.